In the selector screen, the field holding the title TextView is named `titleView17`. The name says nothing about what the view is for, and the numeric suffix is confusing. Readers have to look up where it is bound to work out that it is the screen's title. The field should get a descriptive name that reflects its role, with no change in behaviour.

The activity keeps a private TextView field, titleView17, bound in onCreate's try block to R.id.tv_title alongside emptyView, searchField and recyclerView. Later, in the selectionOp handling, it is set to the unit-selection string for "SSC" and to the associate-selection string for "SAC". The meaning of the numeric suffix is unclear, and it does not match the descriptive naming of the neighbouring fields. I'll rename the field to selectorTitleView so it plainly says it is this selector's title. I'm keeping the layout id unchanged, since tv_title is probably shared with layouts or other screens, and renaming it would reach beyond this file.

Because the field is private, every reference lives in this class: the declaration, the findViewById binding, and the two setText calls. All of them have to move together, or the class won't compile. I'll still search the file for any remaining occurrence of the old name. Nothing about binding, the strings used, or the task execution changes. No new test is needed; a build plus a quick check that both the SSC and SAC paths still show the right title is enough.